The list that getPanels() returns for app shortcut panels is a single shared list that is cleared on every call. If loading takes longer than the short wait, a late callback still adds panels to the list the caller already holds, and a new call can clear it while it is in use. Each call should return a stable list that later loading does not change.

Right now getPanels() reuses the panels field: it clears it, starts the asynchronous app lookup, and the callback adds each AppShortcutDashboardPanel straight into that same list. The method waits on the latch for at most 200 ms, then returns panels. If the wait times out or is interrupted, the callback runs on afterward and keeps appending to a list the caller is already iterating. A second call clears it underneath the first. That is a shared-mutable-state problem, and the root of it is that the collecting list and the returned list are the same object.

I'll collect into a fresh local list per call and guard adds with synchronized on that list. After the wait, I'll take a copy under the same lock and assign it to panels, then return it. Copying, rather than returning the local list directly, gives the caller a snapshot that late callbacks can't touch. It also keeps the field for whatever else reads it, which probably still needs a look. Apps with no resolvable activity still go to saveAppAsync as before. A test should let the callback finish after the timeout. It should then assert that the returned list's size does not change and that a second call leaves the first result intact.